The shop test only checks the sale screen (ThanBachActivity) right after it first opens. Nothing covers what happens when a user comes back to it from a screen that asked for a reload. A refresh could then double or drop items in the list. The test should show that after such a reload the list still holds exactly three entries and the sold-out marker still shows.

Right now the test opens ThanBachActivity through the open helper and asserts on lin_content at once: three children, img_sell visible on the second, then a click on the first item's image. That covers only the first load. The reload path, where the activity was flagged through ValueUtil.addUpdateActivity and rebuilds its content on resume, is never run. If that rebuild appends rows without clearing the old ones, the count would probably grow, and nothing would catch it.

To exercise the reload I need to hold on to the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using the open helper. I settle the first load with TestHost.settle(), register the activity for update, drive pause().resume(), and settle again. Then the existing asserts stand. They pin down that the rebuilt list still has exactly three rows, that the sold-out flag still shows on the second, and that the first row is still clickable. I keep a comment saying this mimics coming back from a screen that asks for a reload.